When a stored procedure parameter is NUMBER, DECIMAL or NUMERIC, the text value passed in is converted through a double before binding. Only about 17 significant digits survive, so "12345678901234567890" reaches the database as 12345678901234567000. Account numbers, high-precision amounts and long IDs are silently corrupted. Numeric parameters should be bound with exactly the digits supplied, in all three places where procedure calls are built, and null handling should stay as it is.

Today each numeric branch does BigDecimal.valueOf(Double.valueOf(temp_str).doubleValue()). The comment in the first branch states the problem: the double keeps only about 17 significant digits. BigDecimal.valueOf then rebuilds the decimal from the double's shortest form, which is why "0.1" looks correct while long values are rounded. The same pattern appears three times, at parameter index rset.getInt(2), rset.getInt(2)+proc_call_pos and rset.getInt(2)+1. All three need the same fix, and the comment explaining the loss goes away with it.

I will build the BigDecimal straight from the string with new BigDecimal(temp_str). This keeps every digit, accepts the same sign and exponent forms such as "1e5", and keeps the existing is_null_str branch that calls setNull with Types.NUMERIC. I am not adding a MathContext or rounding step, because the goal is to pass the user's value through unchanged and let the database apply its own precision.

There are edge cases. The BigDecimal constructor is stricter than Double.valueOf. It rejects surrounding whitespace, "NaN", "Infinity", hex forms and suffixes like "1.5d". Whitespace is the realistic one, so I need to check whether temp_str is trimmed before it reaches these branches. Scale also changes: "1.50" now binds with scale 2 and "100" with scale 0, where the old path produced "1.5" and "100.0". This probably does not matter for NUMBER columns, but it is worth knowing.

Tests should cover each of the three call-building paths. They should check that a 20-digit integer and a value with many fractional digits bind exactly, that "0.1" still binds as 0.1, that exponent input works, and that a null string still produces setNull.